The shape collection's internal storage field has been renamed so that its name describes what it holds. The VML shape writer still reaches that storage under the old name, so it no longer builds. It needs to follow the new name, with the rendered picture still moving to the front of its collection.

After the writer renders a picture, it casts target.getShapes() to ShapeCollection5 and works directly on the collection's backing ResizableArray. It checks items.count and throws a PptxEditException if the count is not positive. Then it locks on the array's syncRoot, shifts neighbouring entries one slot at a time, and puts the picture in slot 0. The storage field on ShapeCollection5 is changing from items to shapes, so every read of owner.items here breaks. I could route this through a public method on the collection, but this code depends on raw slot-by-slot set/get under the array's own lock. So I keep the same logic and only point it at the renamed field: the local alias, the synchronized target, both shift loops and the final assignment.

Nothing about the bounds check or the loop conditions changes. Other code that touches the old field name probably needs the same update and still needs a search. A test should render a picture into a slide that already has shapes. It should check that the picture ends up at index 0 and that the shapes that were before it sit one slot later. It should also check that an empty collection still raises the "Index must lay within [0..Count-1] range." exception.